The list binders in the sound screens pass data-binding variable ids as raw numbers: 5 for the item, 8 for the row position, and 12 for the view model. These only work while the generated ids happen to keep those values. Adding or renaming any binding variable can silently shift them and break every list row. The ids should be tied to the variable names.

In this view model, itemBinder builds a NormalItemBinder for item_sound_album_list with the literal 5 as the variable that receives each AudioItemVo. Its bindExtra calls binding.setVariable with 8 for the position. Comments explain what the numbers mean, which shows they are fragile. The values match whatever the data-binding compiler currently assigns, and those ids are generated from the set of variable names across all layouts. If anyone adds a variable, they can shift, and setVariable would then quietly target the wrong slot or none at all. I'll reference the generated BR class instead: BR.item and BR.pos here, which means importing com.dralelor.literatureMap.BR. With names in place, the comments become redundant and can go.

The same hardcoded 5 and 12 appear in PlayListDialog, SoundAlbumViewModel, SoundFavModelView, SoundRecModelView and SoundViewModel. Those move to BR.item and BR.viewModel in the same pass. Doing it by name relies on the layouts declaring variables literally called item, pos and viewModel. I still need to check item_sound_album_list and the other layouts for that, or the build will fail to find the BR fields. A check worth having is that an album row renders its AudioItemVo and receives its position after the change.